In the map editor, returning to the screen resets the distance display to 0 m even though a route is drawn. Once OK has been disabled for too few points, it stays disabled after a full route exists. Both should reflect the real route.

On every resume the editor calls updateDistance(0), so pausing and resuming wipes the shown length. It does this even though the markers and polyline are still there. The reset is only meaningful before the map exists, and mapFragment is null exactly on the first resume, so I guard the call with that check instead of recomputing the length there. In the routing path, the branch with too few points disables btn_Ok. The branch that draws the polyline and sets gesamtLength never enables it again, so I enable it right after updateDistance. The sibling activity needs the same two fixes. I also notice that the check for a null user or missing HomeTrainer calls finish() but then carries on into the connection logic. It needs a return after finish().

A test should pin down two things. First, after pausing and resuming, the editor still shows the route's length rather than 0. Second, after the routing option is chosen and then the straight line is chosen again before any point is set, OK is enabled and saving works.